The message centre can't show praise and comment lists, or notices with a title and a picture, properly. The message model drops the sender's user id, the tap targets, the send timestamp and the rich notice body the server returns. We need those kept on each message so that lists can fetch the sender's profile, open links, and render rich notices.

Today MessageItem.fromJson reads the fields it knows, such as messageStatus, createTime and submsg, and builds extraInfo when submsg is an object. Everything else in the server's JSON is thrown away. That includes userId, linkUrl, jumpUrl, timestamp and the nested richContent object. The new praise/comment adapter wants a userProfile with nickName and icon, falling back to sender and senderIcon. The new UserApi returns profiles keyed by userId, so each item has to keep its userId for the list to match them up. I'll add plain public fields in the style the class already uses. The strings default to empty so callers don't need null checks. userProfile starts null and is filled later by the list, not parsed here. richContent stays null when the JSON has no such object, which lets a row tell a rich notice from a plain one. I'll add a small nested RichContent class holding title, imageUrl and content, rather than squeezing these into ExtraInfo. ExtraInfo is tied to submsg, and this is a separate payload.

The timestamp field's comment says "0" or empty means callers should fall back to createTime. Parsing itself doesn't interpret it.

MessageApi's 50003 handler now parses items with fromJson and stores them through MessageDao. Whether the DAO persists these new fields probably needs a look.

A test should feed a JSON message with and without richContent. It should check that userId, the URLs and timestamp survive the parse, that missing keys give empty strings, and that richContent is null only when absent.